The effect render systems are written against the entity framework's short, opaque names: single-letter base classes, mappers and lifecycle hooks such as e(), a(), g() and h(). That makes them hard to read and to keep in step with the framework's descriptive API, which the other systems are moving to at the same time. The label renderer should use the readable framework names and behave as it does now, with one fix. The batch colour it saves before drawing a label should really be the colour from before the draw, so the label's alpha does not leak into later drawing.

Today the label system extends com.a.b.b. Its constructor passes com.a.e.b(TextOverlay.class, Position.class) to the base class. Setup happens in e(), which gets mappers through b_3.c(...) and allocates glyphsByName and glyphsByEntity. Each frame a(Array<c_2>) walks the entities in the order given and calls drawLabel. g(c_2) resolves glyph regions once, keyed by entity.b, and h(c_2) drops them. Inside drawLabel, mapper.c checks that a component is present, mapper.a fetches it, and b_3.d() supplies the frame delta used to count label.rotation down. The doc comment on indexGlyphs says it must run after e(). Nothing about these names tells a reader what they do.

The sibling systems for sprites, cards and simple cards are being moved to the framework's descriptive API, so this file should follow the same mapping. EntitySystem is the base class and Aspect.all builds the filter. ComponentMapper and Entity are the types, begin() is the setup hook, processEntities does the per-frame pass, and onAdded and onRemoved are the lifecycle callbacks. world.getMapper and world.getDelta replace the b_3 calls, and entity.id replaces entity.b. For mapper calls, c becomes has. Here a becomes get. The other systems use getSafe where they previously called b, so I keep get in this file to preserve the existing behaviour. The indexGlyphs comment should mention begin() instead of e(). This is only a rename, so the ordering rules still hold: glyphs are indexed after begin, rotation counts down with no glyph drawn while it is positive, and text is resolved once in onAdded.

There is one real bug to fix while I'm in drawLabel. It stores Color color = batch.getColor() and then calls setColor(color.r, color.g, color.b, label.scaleY). The comment says the previous batch colour is restored after drawing. SpriteBatch.getColor probably returns the batch's own Color instance and not a snapshot. If so, setColor writes the label alpha into the very object I'm holding, and the later restore just re-applies the label's alpha. Every draw after a label would then inherit label.scaleY as its alpha. Taking a copy with cpy() before changing the batch keeps the original values intact for the restore.

I considered storing the four floats separately, or saving the packed colour. A copy is the smallest change and keeps the restore code as it is. It allocates one Color per labelled entity per frame. For a label overlay that is acceptable, but a reused scratch Color field would avoid it if profiling ever shows a problem. I'm not changing the unsorted draw order, the null-region guard, or the thousands-spacing width calculation.

Some edge cases stay as they are. An entity that no longer has both components returns early. An entity with no resolved regions draws nothing. Empty text still gives a single null slot from split(""). When an entity is removed its regions are dropped by id. The rename must not change which hook runs when. I still need to check that the framework's begin really is called before indexGlyphs in the caller's setup, because the maps are allocated there. Other files that reference these systems or the old names probably need the same rename.

For tests, I want one that draws a label with scaleY below 1 after setting a known batch colour, then asserts that the batch colour's alpha is back to the original value. I also want the existing behaviour pinned down: nothing is drawn while rotation is above zero, rotation goes down by world.getDelta() each frame, and a removed entity's glyphs are gone.